The SDK version checks in ComposeUiHelpers compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release the gate refers to. The checks should read as named platform versions, with the same behaviour as now, so reviewers can tell at a glance what each API gate protects.

Two gates in ComposeUiHelpers use the literal 29. The first is in trace, where Trace.setCounter is called only when SDK_INT is at least 29; the doc comment says there is no counter API below that level. The second is in findViewByAccessibilityId, which reflects into getAccessibilityViewId when SDK_INT is below 29. A reader has to know that 29 is Android Q, and a typo in a bare number is easy to miss. I'm switching both to Build.VERSION_CODES.Q. It resolves to 29, so the comparison operators (>= and <) and the boundary stay exactly as they are. I'm not adding a shared helper or a local constant, because the platform already provides the named value and the SDK-level lint checks understand it.

The same cleanup applies in ComponentDialog.onCreate. There, 33 becomes Build.VERSION_CODES.TIRAMISU around getOnBackInvokedDispatcher. This is a pure readability change, so no new test is needed. Any existing behaviour on devices at API 28, 29 and 33 should be unaffected.